The overrides of `handleApiResult` in `UserApiNoResultHandler` subclasses declare their parameter inconsistently across the app, as `UserApiResult<Any>`, `UserApiResult<out Any>`, `UserApiResult<out Any?>` or `UserApiResult<Any?>`. The forgot-password screen's three handlers should use one parameter type that matches the base handler, so that they compile against it and stay consistent with every other caller.

In the forgot-password view model, three anonymous `UserApiNoResultHandler` objects override `handleApiResult`. They cover the phone availability check, the SMS code request and the final reset call, and each takes `UserApiResult<Any>`. Other view models spell the same override with `out Any`, `out Any?` or `Any?`. An override has to match the base signature exactly, so these variants can't all agree with one base declaration. The base is probably being settled on a star projection, `UserApiResult<*>`, and that is what every override will need to say. I still need to check the base class to confirm it.

The fix is to change only each override's parameter to `UserApiResult<*>`. The bodies don't need to change: they read only `errorCode` and `errorMessage`, which don't depend on the type argument. So the errorCode 11 branch that opens the picture dialog, the errorCode 88 handling and the toasts all behave as before. The same edit applies to the other handlers (address management, sign-out, third-party unbinding, favourites, score centre, binding phone, test screen), and any further subclass needs a look. A successful build is the main check, and the existing errorCode branches should be spot-checked.